Startup mapping scanning breaks when a controller has a class-level or method-level @RequestMapping with no path. An example is a bare @RequestMapping on the class, or a method mapped only by HTTP method. Such mappings should count as an empty path, so the ".htm" URLs are still registered and served.

Right now the listener builds each URL by taking requestAnno.value()[0] and mappingAnno.value()[0], joining them, and appending ".htm". A mapping with no value gives an empty array, so indexing [0] throws ArrayIndexOutOfBoundsException. That happens for a bare @RequestMapping on the controller class and for a method like @RequestMapping(method = RequestMethod.POST). It probably stops the whole scan, not just that one controller. I'll treat an empty value array as "". The class path is resolved once, before the loop over mappingAnnos, and the method path is resolved per mapping. Everything else stays as it is: the first value is used, the parts are joined unchanged, and ".htm" is appended, so "/platform/org" plus "/list" still gives "/platform/org/list.htm". I'm not adding any slash normalisation. Either level missing now just means the other level's path is used alone.

I'm not going to switch to looking at path() aliases or at all values. That would change which URLs get registered, and this fix only needs to stop the crash. The test should cover both cases. The first is a demo controller with a POST-only method that has no path, which should register "/demo.htm", checked through ReqMappingUtil.annotationScan. The second is a RootController with a bare class-level @RequestMapping, where "/root.htm" should serve "root".